The calls to LogUtil.log in TeamUtil's step-name lookup pass the severity as a bare integer, 2. The parser code that works with it does the same, using 4 for errors. A reader has to know Eclipse's status codes to tell that these mean warning and error. That makes the logging hard to review, and a wrong number would be easy to miss. I want every one of these calls to say its severity by name, using the standard Eclipse status severities. What each call logs, and at what level, must stay exactly the same.

In TeamUtil, the step-name lookup logs each failure through LogUtil.log with 2 as the first argument. Those failures include:
- a TeamRepositoryException while fetching a translator entry,
- a null build definition,
- a translator that cannot be found from a build definition property,
- a translator entry with no value,
- a translator of an unexpected kind.

The log messages call this method UserBuildUtil.getStepName(), which does not match the class. I leave that string alone because changing it is not the goal. The 2 is a magic number. In Eclipse's IStatus, WARNING is 2, and that fits these recoverable "unable to obtain" situations. The related parser passes 4, which is IStatus.ERROR.

The fix is to replace each literal with the named constant. For TeamUtil that means importing org.eclipse.core.runtime.IStatus and using IStatus.WARNING. The file already imports other org.eclipse.core.runtime types, so the dependency is already there. I considered a local constant or a wrapper such as logWarning, but that adds indirection for no gain. IStatus is the vocabulary that readers of Eclipse code already know. It also probably matches what LogUtil does with the value, likely building a Status from it, though I should check that LogUtil's severity parameter really is meant to take IStatus values.

The value stays 2, so the compiled behaviour is the same. The messages, the plugin id "com.ibm.teamz.zide.core", and the control flow all stay as they are. That includes the continue after the null-build-definition warning and the break paths around the lookups. There are no edge cases in the logic, and the only risk is a typo that picks the wrong constant. I will check each replaced call, including the multi-line LogUtil.log( forms where the 2 sits on its own line. The parser gets the same treatment with IStatus.ERROR. A wider grep for other numeric severities passed to LogUtil.log is worth doing.

A test could log through the getStepName path with a null build definition and assert that the recorded status has severity IStatus.WARNING. That pins the level so a later edit cannot silently change it. Since the change is mechanical, a successful compile and the existing tests are probably enough.